Several nested helper classes and one local variable in the solitaire play activity have names that say nothing about what they do: things like `AffterClearAnime$2`, `AdjpustTopArea$2`, `OnClickMenu42`, `OpenOptionsMenuR`, and a boolean called `du` in `finishGame`. Some are misspelled and several carry dollar-sign suffixes that look like generated names. This makes the file hard to read, search and maintain. Each of these should have a descriptive name that matches its job. Game behaviour, stored preferences and UI timing must stay exactly as they are.

In `finishGame`, a boolean `du` starts true. For preset games it becomes `canContinue()` for reason 0, stays true for reason 1, and becomes false for any other reason. Reasons 3 and 4 are the exception: they break out of the `nextDeals` block before anything is stored. Otherwise the value goes into `GameOptions.getInstance().winningDeals` and is saved under the preference key "options_current_game_winning_deals". The value is a winning-deals flag, so I'll call the local `winningDeals`. That matches the field and the key it feeds. The field is always reached through `getInstance()`, so the shared name causes no ambiguity. The comment that mentions `du` needs the new name as well.

The nested classes are all small Runnables or listeners posted to `MyHelpers.handler` or attached to views. Their current names are unclear and sometimes misspelled, so I'll name each one after its job. `AffterClearAnime$2` shows the daily-challenge stamp, so it becomes `DailyStampShowTask`. `NotificationStamp$2` is the animation listener attached to the stamp's whole animation set before it starts, so it becomes `StampHideListener`. `AdjpustTopArea$2` is a global layout listener holding the top layout, the header and the observer, so it becomes `TopAreaLayoutListener`. `OnClickMenu42` runs the menu action 210 ms after `slideOutPanel`, so it becomes `DelayedMenuActionTask`. `OpenOptionsMenuR` reopens the options menu 100 ms after an undo, so it becomes `OpenOptionsMenuTask`. On the ranking side, `AutoRegistRanking$2` becomes `RankingRegisteredTask`, `OnClickRanking$2` becomes `RankingResultTask`, and `OnClickRanking$4` becomes `OpenLeaderBoardTask`, since it checks that the current activity is a `PlaySolitaireActivity` before continuing.

The auto-alignment popup has two thin subclasses, `PopupAutoAlignmentMoved$yes` and `PopupAutoAlignmentMoved$No`. They only forward to `PopupAutoAlignmentYesListener` and `PopupAutoAlignmentNoListener`. I could delete them and use the parent classes directly. I'll keep them and rename them to `AutoAlignmentYesListener` and `AutoAlignmentNoListener` instead. That keeps the work a pure rename, and I don't have to check the parents' constructor visibility from this call site. The doc comment above them still says what they are. The popup code must keep assigning the No listener to `popup.clickListener` as well as to the button, so that cancelling behaves like pressing No.

Every construction site in this file has to follow its class: the `postDelayed` calls with 100 ms, 300 ms and 210 ms delays, the `handler.post` calls inside the two `handleMessage` callbacks, `setAnimationListener`, and `addOnGlobalLayoutListener`. The delays and arguments stay as they are. All of these classes are `private static`, so nothing outside this file can refer to them. I still need to search the file for any remaining reference to `OnClickRanking$4` and update it, because I haven't confirmed where it is constructed.

Edge cases are limited because nothing observable changes. The preference key string and the `GameOptions` field name remain the same, so games that players already saved keep their winning-deals setting. Reflection or a name-based lookup on any of these nested classes would break. I don't expect any, but a quick search for the old names as strings across the project is worth doing. The switch logic in `finishGame`, including the labeled break for reasons 3 and 4, must be left exactly as it is.

Verification is mostly that the project compiles with no leftover references to the old names. A useful regression test would cover `finishGame` for a preset game. Reason 1 should store true, a reason such as 2 should store false, and reasons 3 and 4 should leave the stored preference untouched. The test should check both `GameOptions.getInstance().winningDeals` and the value stored under "options_current_game_winning_deals".